The game doesn't work reliably around login and links. After a successful sign-in the game page loads behind the login background image, so players keep staring at the background. If sign-in is cancelled or fails, nothing happens and the player is stuck with no way to try again. Every link the page follows also opens inside the game's WebView, including outside pages, which then get the same JavaScript bridge as the game. Wanted: the game is visible after login, a failed login shows "登录失败，请重试" with a retry button, only game pages open in-app, and other links go to the browser.

Right now the login callback, on success, makes mWebview visible and calls loadGame, but mIvLoginBg stays visible and sits above the WebView, so it hides the game. The failure path has no else branch: a cancelled or failed login simply ends with nothing on screen to act on. The WebViewClient's shouldOverrideUrlLoading loads every URL back into the same WebView. Its pre-Lollipop branch passes request.toString() instead of a URL. The String-based overload isn't overridden, so older Android versions, which only call that one, never go through this logic. Mixed content mode is set to always allow.

The fix for the background is to set mIvLoginBg to GONE in the same UI-thread runnable before loadGame. For failure I'll show an AlertDialog on the UI thread with the message "登录失败，请重试" and a "重试" button that calls login() again. That keeps the flow simple and reuses the existing entry point rather than adding a separate state machine.

For links, I'll route both overrides through one helper, openLink. It keeps a URL in the WebView only if the scheme is https and the host is the game's own domain. Everything else goes to openNewWidow, which probably launches an external browser intent. I match scheme and host exactly rather than using a prefix or substring check on the URL string, because a substring check could match a look-alike URL. Pages opened externally never see the jsbridge interface registered with addJavascriptInterface. If the device has no app to handle the link, opening it can throw ActivityNotFoundException, so I catch that and just log it. I'll also switch mixed content to MIXED_CONTENT_NEVER_ALLOW so https game pages don't pull in http resources. That needs a look at whether any game asset is still served over http.

Tests should check several things. After login the WebView is VISIBLE and the login background is GONE. With no uid, a new dialog appears with the exact failure text, and pressing its positive button after a uid becomes available loads the game. The WebView's mixed content mode is NEVER_ALLOW. An https game-domain URL is handled and becomes the last loaded URL, while an outside URL is handled and starts an activity carrying that URL as its data.